The Anthropic-to-OpenAI request normalizer has two problems. First, passthrough extraction returns messages, system, tools and tool_choice along with genuinely unknown fields, so those already-translated fields get forwarded again. Second, an image block with a url source is turned into a data URL built from empty media_type and data, which loses the image. Only real extra fields like metadata should pass through, and url-sourced images should reach OpenAI as their URL.

Right now SCALAR_NORMALIZED_FIELDS is just the SCALAR_FIELDS keys plus "model". extractPassthroughFields keeps every key not in that set. The comment there even says that messages, system and tools come back as passthrough. Those fields are translated explicitly elsewhere in normalize(), so forwarding the raw Anthropic versions probably clobbers or conflicts with the converted ones. The simplest fix is to add "system", "messages", "tools" and "tool_choice" to the set, so the filter stays in one place. I also drop the stale half of the comment. I don't add a separate exclusion list, because the set's own doc already says it is what detects passthrough fields.

For images, the block handling checks source.isObject() and always builds a data URL from media_type and data. A source whose type is "url" carries a url field and no media_type or data, so the result is a broken data URL with nothing in it. I'll branch first on the type being "url" and put source.url straight into image_url.url. Base64 sources and the non-object fallback behave as before. The tests should check that a url image lands at the expected image_url/url path in the normalized messages, and that the connector's passthrough map still holds metadata but no longer contains messages.